The two alarm-query mapping loops in AlarmQueryCallable collect their rows into a local called `arrayList`. The name only restates the type and says nothing about what the list holds. The same vague naming appears in AlarmEntity.toString(), which copies a few fields into throwaway locals before appending them, while the other fields are read directly. I want these spots renamed or simplified so a reader can see at a glance what each value is. Nothing visible should change: the same alarms come back in the same order, and toString produces the same text.

Both query paths in AlarmQueryCallable do the same work. Each resolves the column indexes with CursorUtil.getColumnIndexOrThrow and creates an ArrayList sized to cursor.getCount(). It then walks the cursor, builds one AlarmEntity per row, adds it to the list and returns the list. The only complaint here is the local name `arrayList`. It tells the reader the container type, which the declaration already shows, and not the contents. In a method this long, with many column-index locals, a descriptive name makes the loop easier to follow.

I'm renaming the local to `alarms` in both methods: at the declaration, at the add inside the loop, and at the return. I'll leave a few things alone. I won't add generics to the raw ArrayList or change the sizing to cursor.getCount(). I won't reorder the column reads or extract the duplicated row-mapping into a shared helper, even though the two loops are nearly identical. Any of those would widen the change beyond a rename and make it harder to check that behaviour is unchanged. The existing comments also stay as they are. That includes the note that the label is read with no NULL check, and the note that the second path only closes the cursor in its finally block while the query stays open until finalize. This change is not the place to revisit those behaviours.

In AlarmEntity.toString(), `time`, `enabled` and `currentSnooze` are copied into locals and appended from there, while every other field is appended straight from `this`. The copies add nothing because they are read once and never modified. Appending `this.time`, `this.enabled` and `this.currentSnooze` directly makes the method consistent. The output text and the order of the fields stay exactly the same.

Edge cases are minimal, since nothing in the logic changes. The list is still presized, still filled in cursor order, and still returned from inside the try, so the finally block still closes the cursor. The toString output for a null ringtone, ringtoneName or label is unchanged because those fields were already appended directly. The name `alarms` might clash with another identifier in the enclosing scope, so I should confirm it doesn't shadow anything in those methods. Renaming a local needs no changes in callers.

Tests should pin down that nothing observable moved. For the query paths, insert a few alarms, including one with a null ringtone and ringtoneName. Then assert that both queries return entities with the same field values in the same order as before. For toString, assert the exact string for a fully populated AlarmEntity, checking the `time=`, `enabled=` and `currentSnooze=` segments in particular, since those are the fields whose read path changes.